When a screen's image file can't be read, the game tries to show an "Can't open image file" alert on a null Display. It crashes instead, and the user never sees the alert. The alert should actually appear over the menu, which stays usable. Record stores should also always get closed, even when reading fails.

In start(), when the bottom bar image fails to load, MenuCanvas2 builds an alert with a timeout of -2, which is FOREVER. It then calls setCurrent on a Display cast from null, so the call throws a NullPointerException. Even if it didn't, execution would fall through to ImageScaler.scale on a null image. The fix is to get the real Display through Display.getDisplay(game) and return right after showing the alert. HelpCanvas has the same pattern and needs the same change. The caller in ImageScaler then must not switch to the credits screen when start() bailed out. Otherwise setCurrent would replace the alert, so I'll have it check the screen's state first.

Separately, the "Secenekler" read calls getRecord(1) and can throw before closeRecordStore runs, which leaves the store open. A try/finally inside the existing try fixes that. RecordSyncTask's loop over "Rekorlar" gets the same treatment. A test should point the image path at a missing file and assert that an Alert stays shown while the menu remains active.